Two device-info screens are unfinished. On the storage info screen, when the user returns from the system "all files access" settings page after granting access, nothing happens. The list and graph keep their earlier values and no confirmation appears. On the camera info screen, the two tabs have no titles. Granting access should reload the storage figures, rebuild the list, redraw the graph and show a short "Permission Granted" message. The tabs should read "rear camera" and "front camera". Without this, the grant looks as if it did nothing, and users cannot tell the two camera tabs apart.

In CallbackDispatcher, the fallback branch of the activity-result `when` and the whole body of onConfigureTab are parked in comments marked for issue 6. The imports for StorageInfoAdapter, CameraInfoFragment and StorageInfoFragment are parked the same way. Because of this, the result of the all-files-access intent falls through with no effect, and the tab configurator never sets any text. The parked storage code also refers to storageList, loadStorageDetails and refreshStorageViews. Those names don't match the storage fragment as it now exists, which exposes items, loadStorageSizes() and setupGraph() and builds its own list in that order in onViewCreated. Simply uncommenting the code would not compile.

I'll keep the dispatcher pattern rather than move the logic into the fragment. The fragment already registers its launcher with a CallbackDispatcher, and MultiClickListener uses the same cast-on-target style. I'll restore the branch with the current names. It resets items to a fresh ArrayList, calls loadStorageSizes(), and then builds a new StorageInfoAdapter from the list as it stands after loading. That ordering matters because the adapter has to see the filled list. After that it calls setupGraph() and shows the toast through mContext. For the tabs, I'll cast target to CameraInfoFragment and map position 0 to R.string.rear_camera, 1 to R.string.front_camera, and anything else to an empty string.

There are several edge cases. The version check has to come before Environment.isExternalStorageManager(), since that method exists only from API 30. Below that, or when access is still denied, the branch does nothing. If the binding's recyclerView is present but the fragment has no context, or items is null, the early return also skips setupGraph() and the toast. I'm keeping that behaviour as it was written rather than changing it here. If the recyclerView is null, the adapter step is skipped but the graph and toast still run. Both casts assume the dispatcher was built with the matching target, so a wrong pairing would throw. The same issue-6 work also has to be enabled elsewhere. That means the MultiClickListener kinds for the device-info fragments and adapter, and the DL_STORAGE_INFO, DL_OS_INFO and DL_DEVICE_INFO deep links in MainActivity. The other callers probably need a look too.

Tests should cover three cases:
- With access granted on API 30 or later, the list is replaced and reloaded, the adapter is rebuilt from it, the graph is redrawn and the toast appears.
- When access is denied or the API is below 30, the screen is unchanged.
- The tab titles are correct for positions 0 and 1, and position 2 gets empty text.